Validation error messages, such as "Given invalid width: ", "Given invalid height: " and "Unknown visibility ", are built through a helper in `l0.l0_2` whose name says nothing and whose argument order is unclear. The messages should be built by plain string concatenation, with the text and the reported values unchanged, so the code is easier to read.

In MultiTypeHolder, the attribute reading rejects a negative width from index 9 or a negative height from index 8. It passes `l0.l0_2.g(value, "prefix")` to `of1.d_2.r` and returns null. The visibility check does the same in its fallback branch and returns false. The helper puts the value first and the prefix second, which reads backwards. A reader has to open `l0_2` to be sure it only concatenates. Kotlin can write `"Given invalid width: " + width` directly. That states the intent and drops this file's dependency on `l0_2.g`. I use concatenation rather than a string template to match the Java call sites being rewritten the same way.

The bounds checks (`< 0`), the early returns and the `value1.g`/`value1.h` assignments stay exactly as they are. Only the message construction changes. The same rewrite applies across other files, including `j`, `m`, `n` and `o` in toString methods, and any `import l0.l0_2` that becomes unused should be removed. Whether `l0_2` can be deleted entirely still needs a project-wide look. A test should pin the exact message passed to `of1.d_2.r` for a negative width, a negative height and an unknown visibility, so the prefix and the value stay in that order.